The sign-in tests do not check two things that users run into. First, FirebaseUI's email forms should drop an old error once the field is right. The address-and-password form shows "Required", and the sign-in-link form shows "badly formatted"; each should clear once the field is filled in correctly. Second, on a small screen the phone-code screen and the business-info form must scroll far enough to show their last control. That means the code's expiry line and the confirm button. I want tests that hold both behaviours so they cannot quietly regress.

The sign-in tests already drive the phone flow with `tap`, `text`, `at` and `AppStart.runUntil`, and `signInByPhone` reaches the business form. None of them looks at the error texts on FirebaseUI's own screens or at how a screen lays out at the default Robolectric size. Nothing fails today when an error text lingers on a field the user has fixed, or when the last control of a form sits below the window with no way to scroll to it. Both problems are what a user actually sees, so they should have coverage.

For the email forms, the app starts FirebaseUI with an activity-for-result. I want to drive the real FirebaseUI screen rather than mock it. So a small local helper takes the next started activity-for-result from the shadow, resolves its class name through the package manager, and builds that activity with Robolectric from a copy of the intent. The form is the first child of `android.R.id.content`. FirebaseUI's views have no ids of ours, so I reach them by child index. In the address-and-password form the fields are at 0 and 1 and the button is at 2. In the link form the field is at 0 and the button is at 1. The index coupling is brittle, but probably acceptable for a test that pins a library's visible behaviour.

The sequence needs care. On the address form, a first click with both fields empty should mark the address "Required". After I type an address and click again, that error must be gone and the password should now carry "Required". After the password is filled, the form succeeds and finishes. I wait for `isFinishing` before checking that the password error is null, so I am asserting the state the user last saw. For the link form, I switch `loginWithEmail` to a `Config` whose data turns on `EMAIL_LINK_LOGIN` and gives a `DYNAMIC_EMAIL_LINK`. The "badly formatted" error probably arrives asynchronously, so I poll for it with `runUntil` instead of asserting right away. Then a good address should finish the form with the error cleared.

For the small-screen test, I walk the phone path to `phoneOtpFragment` and check that the six code squares share `otp_layout` as parent and one `top` and have a non-zero width. That rules out a squeeze that wraps or collapses them. I then scroll by dispatching real touch events up the middle of the decor view: a down, a run of moves, and an up. Then I let the looper run for a while. I choose touch over calling `scrollTo` on a container, because `scrollTo` would pass even if no scrollable parent ever receives the user's gesture.

The visibility check has to mean "fully visible". So `onScreen` requires the view to be shown. Its global visible rect must match the view's own height, which catches a half-clipped button, and its bottom must lie within the decor height. After scrolling, `expire_time_txt` must pass this check. Filling the six squares should then move on to `businessInformationFragment`. I allow a generous timeout there and include `at` in the failure message, since that step crosses verification. A second swipe must bring `confirmButton` fully into view.

The test file needs imports for `Activity`, `Intent`, `ViewGroup`, `EditText`, `View`, `MotionEvent` and `Robolectric`. The layouts and FirebaseUI theming that make these pass still need a look on their own side. In the same spirit, the account tests should check that the favourites cell shows its quick-add text and button whole, and that the billing dialog hides its empty message row.